LoadingCanvas still hard-codes raw numbers: 1 for the Nokia tone format when it builds each Sound, and -7 for the right soft key that exits. Comments are all that explain them. Replace these with the platform's named meanings so the intent reads directly from the code, consistent with the other screens.

In LoadingCanvas each sound is built with new Sound(bytes, 1), and a comment says that 1 means the Nokia tone format. keyPressed compares against -7 to exit, and a comment explains that -7 is the right soft key under the "Exit" label. Both numbers only make sense because of those comments. The same cleanup is going on in Pinball, PinballCanvas and NameEntryCanvas, which move to names like Canvas.KEY_POUND, Sound.SOUND_STOPPED, KEY_SOFTKEY1/2 and the Graphics anchors. This file should match them.

I will use Sound.FORMAT_TONE from the Nokia sound API. LoadingCanvas extends FullCanvas, so KEY_SOFTKEY2 is inherited and needs no import. I drop the format comment, since the constant now says it. I keep a short note tying the soft key to the "Exit" label. Behaviour should not change, provided Sound.FORMAT_TONE is 1 and KEY_SOFTKEY2 is -7. A check should confirm that sounds still load and play, and that the right soft key still exits during loading.